When the app update download fails, the progress dialog just stays on screen and the user gets no feedback at all. A failed download should close the dialog and tell the user, in Chinese, that the download failed, so they aren't stuck waiting.

In UpdateManager, the download runs on a background thread. When it completes, the thread posts message 1 to mHandler, which dismisses progressDialog and calls installApk(). If the download throws, the catch block only prints the stack trace. Nothing reaches the handler, so the dialog is never dismissed and the user has no way of knowing anything went wrong. To fix this, the catch block needs to notify the handler as well.

I'll send a new message, 2, from the catch, and add a case for it in the handler's switch. That case dismisses progressDialog and shows a short Toast saying "下载失败" using the existing context. I keep the UI work in the handler, not in the catch, because the catch runs off the main thread and can't touch views directly. Success and progress handling stay as they are. One thing to check is whether a failure partway through the download can still send message 1 afterward. A test should force the download to throw and then assert that the dialog is dismissed and the toast appears.